When the app handles an incoming id123:// link, it sometimes records the user's current region as the region's display name instead of its short code. This happens when the token carries no region claim, when that claim cannot be read, and when an institute link sets the region from the organisation's country. Elsewhere, the current region is read back as a country or region code and sent with requests, and the default region is meant to hold the same form. Both preferences should always hold the short code, so that region-dependent lookups such as organisation search from a link work.

In the link dispatcher, after a login token arrives, I read the `region` claim from the JWT. If the claim is present, its value goes straight into `CURRENT_REGION`. If it is empty, or reading it throws, I map the device locale's country through `CountryRepository.getRegionAbbr`, look it up with `dataStore.getRegionByAbbr`, and store `getName()`. The institute path does the same with the organisation's country when `CURRENT_REGION` holds the string "null". Before that, it compares `DEFAULT_REGION` against the name of the organisation's region.

The problem is that consumers treat this value as a code. The router takes `AppUtils.getCurrentRegion(context)` as `cc`, falls back to "US" when it is empty, and passes it to `getOrganization`. A display name in that slot is probably not understood by the server, so searches from a link can miss. The fallback branches also disagree with the JWT branch, whose claim probably already holds a short code. So the same preference ends up holding two different forms depending on which path ran.

I store `getAbbr()` in all three places where a name is stored now. I also switch the `DEFAULT_REGION` comparison to the abbreviation. That comparison only works if both sides use the same form, and the welcome screen is changing to write `DEFAULT_REGION` as the abbreviation as well. If I changed the writes but not the comparison, a case-insensitive equality between a code and a name would never match. Then `CURRENT_REGION` would be set instead of removed, even when it equals the default. Converting to a code at each read site is the other option the code suggests, but fixing the value at the point where it is stored keeps every reader simple.

Some things stay as they are. `getRegionByAbbr` may still fail for an unknown country; the surrounding try/catch blocks handle that as before, except for the call inside the catch branch and the one in the `DEFAULT_REGION` comparison, which those blocks do not cover. The "null" string check is also unchanged. Installs that already stored a name in either preference will keep it until it is next written, which probably deserves a look. Other writers and readers of these preferences also need checking so none still expects a name. A test should open an institute link and a search link from outside the app, then confirm that the stored region is a short code and that the search screen lists the expected organisation.